The pcap conversion utility is hard to read and maintain. The no-argument method that returns the current read buffer size is called `setReadBufferSize`, so it looks like a setter and has to carry a comment saying it changes nothing. Callers should read the value through `getReadBufferSize()`. Several locals and imports in the file writer are computed but never used, and some names (such as "beef" or "getridofExtraBytes…") say nothing about what they hold. I want the file cleaned up so it says what it does, while the bytes it writes and its return values stay exactly the same.

The class keeps a static `readBufferSize`. It has a one-argument setter and a second, no-argument method also named `setReadBufferSize` that just returns the field. Overloading a setter name for a getter is confusing, and the Javadoc exists only to warn about it. I'll rename the no-argument method to `getReadBufferSize` and drop the comment, because the name now says it. This is a rename of a public method, so any caller of the old no-argument form will stop compiling. I still need to search the project for uses and update them. I'm not keeping a deprecated alias, because having two names for one getter is the thing I'm removing.

`writePcapFile` carries a lot of leftover state. `byteArrayList` and `pcapRecords` are created and never filled. `lteRrcObjectList` is an empty map nobody touches. `finalByteArraySize` sums `RecordLength` for matching records and is never read. `recordIndex` is incremented once per loop and never read. `inputStreamOffset` adds up each `inputStream.read` result and is never read either. It even adds the -1 that `read` returns at end of file, so it would be wrong if anyone did use it. `fileLength` calls `new File(inputPath).length()` and goes nowhere. All of these can go, and then the `File` and `ArrayList` imports are unused and go too.

Deleting these must not change behaviour, so I'm checking each for side effects. `File.length()` only queries the filesystem. It returns a value and doesn't throw for a missing file. The `FileInputStream` constructor just above it is what raises `FileNotFoundException`, so the error path stays as it is. The `inputStreamOffset` updates sit beside the `inputStream.read` calls, and only the bookkeeping line goes. The reads themselves, the `readBufferOffset` adjustment and the reset of `readBufferIndex` stay as they are, so the refill logic and the loop condition keep their meaning. The counters played no part in any branch.

The remaining renames are cosmetic. In the header writer, the four-byte zero after the timezone field is the pcap sigfigs field, so `sigFigs` fits better than `beef`. It is still written as `intToBytes(0)`. In `writePcapRecord`, the timestamp arrays become `secondsBytes`/`lowSecondsBytes` and `microsBytes`/`lowMicrosBytes`. The slicing stays `Arrays.copyOfRange(..., 4, 8)`, so only the low four bytes are written and values above 4294967295 still lose their high bits, as the existing comment describes. The parameter `mPcapGenOptions` becomes `pcapGenOptions`. The `m` prefix suggests a member field, and this is an argument. Its three uses are the header-creation check, the switch, and the multi-file check after the loop, and all three move together.

I considered going further, for example folding the two near-identical buffer-refill blocks into a helper. That would touch the parsing logic I'm trying to leave alone. A pure rename-and-delete pass is easy to review for equivalence, so I'm keeping to that.

Tests should pin down that nothing observable moved. `getReadBufferSize()` should return what was last passed to the setter. Converting the same input file in each `PcapGenOptions` mode should produce byte-identical output to what the code produces today. That includes the global header with its zeroed sigfigs and the `0xffff` snaplen, and the truncated timestamps. Return values should also hold: `false` for multi mode with no `0x11eb` record, and `true` on a clean run. One case should also cover input whose final read returns -1 partway through a record.